The Tidal discovery screens still cast their section entries to the old discovery category model. The rest of the code now builds and passes these sections as the shared model3 artist item. Pull-up loading in the track list should fetch the next page for the current tab using the section id held in that shared item type. That keeps paging on every tab working and stops the casts from failing.

The pull-up handler in TrackRefreshListener calls loadmoreCompleted, then looks at fragment.currentTab. For tabs 0, 1 and 2 it reads the matching entry of fragment.discoveryItems, casts it to DiscoveryCategory, and passes its id to loadDiscovery. It also passes the type and that tab's loaded count (firstTabLoaded, secondTabLoaded or thirdTabLoaded). The fragment now declares discoveryItems as a List of ArtistItem, and setDiscoveryData takes that type too. So the DiscoveryCategory cast and import no longer fit, and the handler has to cast to ArtistItem and read its id. I keep the explicit cast so this file matches TabCheckListener and the fragment, even though the generic list type already makes it redundant. I leave the tab-by-index logic as it is. If currentTab is outside 0 to 2, nothing loads, same as today.

The same swap has to happen everywhere the old type is referenced: the item click listener, the tab check listener, and both fragments. The surrounding work also renames showCount to displayCount on TidalCollection. ArtistItem needs to carry id, name and the hasTracks/hasPlaylists/hasAlbums flags; that still needs a look. The handler still assumes discoveryItems has an entry at the current tab's index. A test should pin down that pulling up on each tab calls loadDiscovery with that tab's item id and its own loaded count.